Queries run through the shared Oracle statement holder bind their parameters wrongly. The bind count is one value for the whole holder, so whichever query was built last decides how many times every query's parameters are repeated. Even for a single query, the parameter list is repeated once per "?" marker, which asks for more bind positions than the SQL has. Each query should bind exactly as many values as its own SQL has markers, cycling through its parameters in order. Separately, the properties file read at setup leaves its input stream open; it should be closed.

The inner statement holder builds each query's SQL by putting extraTables in place of "#" and querySql in place of "?" in baseSql. It then counts the "?" markers left in the result and stores the count in a single int, repetitionCount. That field is reset and overwritten every time any query is built, so it only ever holds the last query's count. In execute, the code loops repetitionCount times over all of sq.countParameters() and calls setString with a running position. That binds parameters × markers positions. With two parameters and four markers it tries eight, past the end of the statement, although the comment describes the intended result as a,b,a,b. Both faults come from treating the marker count as a repeat factor and from keeping it in one field for the whole holder.

My fix keeps one marker count per query name, in a map alongside preparedStatements and constructedSql, so that building one query cannot disturb another. Execute then walks positions 1 through that query's marker count and binds the parameter at (c-1) modulo countParameters(). This gives a,b,a,b for two parameters and four markers, and lets a single parameter fill every marker. I considered keeping the repeat loop and dividing the marker count by the number of parameters. That breaks whenever the marker count is not an exact multiple, so direct cycling is simpler and always stays in bounds.

There are edge cases. With no parameters the loop must not run at all, which also avoids a modulo by zero. The map lookup assumes the count was stored when the statement was prepared. The existing StatementNotFoundException check probably guards that case, but I still need to look at whether a statement can exist without a stored count. In the same file, the properties stream from location.openStream() gets a try/finally close. The other files get the same treatment: DefaultIproEntryPrinter for its properties stream, and the other factories for their Statements.

A test should prepare two queries with different marker counts and check that each binds only its own number of positions. It should also cover a single parameter spread across several markers, two parameters alternating, and a query with zero parameters.